The redeem-reward screen no longer compiles against the framework classes it builds on, which are now Kotlin. ShareHelper.getTotalValue needs a Long cost, and FragmentBase.setupDataInfo returns a non-null list. The fragment should build again and show the same total cost as before.

In the quantity handler, RedeemRewardFragment passes costValue, the clamped cost saved in onData, straight into ShareHelper.getTotalValue. The helper now takes a Long, and Kotlin does not widen an integer for us, so I convert it with toLong at the call. I am not changing the type of costValue itself. Doing that would spread into onData and the clamping logic, and every other user of that field would need a look. The isPlural check and the Total_Cost_pts pattern then run on the result exactly as before.

setupDataInfo currently declares a nullable ArrayList<DataInfo<*>>. The base declaration is probably non-null now, and an override cannot widen its return to nullable. I drop the question mark, as TimeClockFragment does, and the arrayListOf body already returns a non-null list. A test should check that the total shown for a given cost and quantity is the same as before, including the singular and plural wording.